The chat view-type constants in the message factory and adapter are named after generic IM content (location, voice, file, card, image, system tip), but none of them render that. A greeting uses a "location" type, resume-completion prompts use "voice", recalled messages use "file", and the WeChat card uses a "rejected" name. Some names even point to the wrong side or outcome. This makes the chatType mapping hard to read and easy to break. Each type should be named after the recruiting message it actually shows, with no change to behaviour or to which layout each message gets.

The factory maps a server `chatType` string, plus the message direction, to an adapter item type. The mapping works, but the names it uses are misleading. chatType "1" produces `typeRightLocation` and "2" produces `typeLeftLocation`, yet both are greeting messages. "4" and "5" produce `typeLeftVoice` and `typeRightVoice`, and `ResumeCompleteHolder` branches on those to build its "complete your resume" text. "9" copies `accountWeixin` but is typed `typeWechatRejected`. "11" is the WeChat refusal but is typed `typeSystemTip`. For invites, step 1 incoming and step 4 and above outgoing use `typeLeftImage` and `typeRightImage`, which are really the interview invite card and the interview result card. Anyone reading `ChatActivity.updateStatusFromMessage` has to keep a private table in their head to see why a "rejected" type sets the WeChat button to the accepted state.

The cause is simply that the constants kept placeholder names after their meaning changed. So the fix is a rename everywhere, with each name describing its content and its side. That gives: greet left and right, resume-complete left and right, revoke left and right, greet invite, phone request sent, phone card, phone rejected tip, WeChat request sent, WeChat card, WeChat rejected tip, phone and WeChat exchange request, phone and WeChat accepted card, and interview invite and result. `typeLeftVideo` is not used in this factory. Its renderer probably relates to a greeting action, so I would call it `typeGreetLeftAction`, but the adapter registration needs a look to confirm that.

I could have left the constants alone and added comments next to each case, but comments drift, and the misleading names leak into `ChatActivity` and the holders anyway. Another option is to regroup the declarations into a tidier order. I'm avoiding that: the values come from `++lastItemType`, so the declaration order decides each integer. I'll rename each constant in place, keeping its slot. For example, the old `typeLeftLocation` slot becomes `typeGreetRight` and the old `typeRightLocation` slot becomes `typeGreetLeft`. That way every view type keeps its integer, and behaviour cannot shift. The existing `typeExchangeDeclinedTip`, `typeWechatDeclinedTip`, `typeLeftTip` and the two text types stay where they are.

The side swap for greetings is the part most likely to go wrong. The old "Right" location type is what chatType "1" produces, and it becomes `typeGreetLeft`. I need to map each constant to the renderer that is actually registered for it, not to the old name's left/right. The invite step logic stays the same. Outgoing messages with step below 4 (including 0 when there is no invite) show right text, and anything else shows the result card carrying the invite id. For incoming messages, only step 1 shows the invite card. I'll update the two comments there so they name the cards instead of "an image".

Other places have to move in step. These are the adapter's constant block and its `registerItemProvider` calls, the conditions in `ChatActivity.updateStatusFromMessage` for phone and WeChat card, accepted card and rejected tip, and the type checks in `ResumeCompleteHolder`. Any other holder that compares item types probably needs the same rename, and a project-wide search should catch the rest.

For tests, the recruiting chat test that checks the last row's view type after a greeting should now expect `typeGreetLeft`. It should still pass unchanged in behaviour, because the integer is the same. Ideally a test also pins each chatType and direction pair to its named type. It should also check that phone and WeChat card messages still flip the exchange buttons to state "3", and that the rejected tips reset them to "1" unless they are already at "3".